The shop popup no longer compiles against the current TrackingLog model. It still builds tracking logs with old constructor parameter names that the model no longer accepts. The popup's tracking events need to build and be recorded again, consistent with how the shop screen records them.

ShopPopupViewModel builds a TrackingLog in two places, passing timeStamp from CommonUtils.currentTimeMillis() and propertiesJson as a JSONObject serialization of the data map. The TrackingLog constructor now takes date and data, so these named arguments no longer resolve. ShopViewModel hits the same break with different old names, createdAt and trackingParams, and it also moves from TimeUtils to CommonUtils. The popup already uses CommonUtils, so only the parameter names need to change here.

I will rename the arguments to date and data and leave the values as they are: the same timestamp source and the same JSON string built from data.toMap(). One thing reads oddly. The local variable is also called data, so the line data = JSONObject(data.toMap()) looks circular. Named arguments and locals live in different scopes, though, so it compiles fine. Any other TrackingLog call sites probably need the same rename and still need a look. A test should check that the inserted TrackingLog carries the timestamp and the serialized map under the new fields.